The home web view that shows the shortcut grid calls helpers with short, meaningless names for null checks, for throwing on an uninitialised adapter, and for dp-to-pixel conversion. It also gets the application context through a method named `setupBilling`, which has nothing to do with layout. Anyone reading or changing the shortcut grid, ad view or listener code cannot tell what these calls do without chasing them down. The class should read clearly, with each call named for its purpose, and its runtime behaviour should stay exactly as it is now. The sibling fragments and activities need the same treatment.

Today `CustomHomeWebView` calls `ct1.f` on incoming parameters and `ct1.b` on values read from the binding. It calls `ct1.m("mAdapter")` followed by `throw null` when the adapter field is unexpectedly null. It uses `tu0.x(context, 8.0F)` to compute the grid spacing. The `setShortcuts` method builds the adapter, a four-column `GridLayoutManager`, an `RVItemDecoration` and the click listener on the first call. Later calls only replace `currentAdapter.shortcuts` and call `notifyDataSetChanged`. None of that flow needs to change. The problem is purely that the names hide intent.

Judging by usage, `ct1.f` behaves like Kotlin's parameter null check, `ct1.b` like the expression-value check, and `ct1.m` like the uninitialised-property throw. Swapping in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` makes each call site say what it does. The label strings stay as they are, so any exception messages keep the same text. I still need to confirm that the old helpers map one-to-one onto these, rather than assuming it. The bookmark and history fragments and the channel-list coroutine are getting the same renames, and they need to use the same names so the codebase is consistent.

For the spacing, I will call `CoroutineUtils.dpToPx(MyApp.appContext, 8.0F)`. This keeps the spacing a plain conversion helper instead of adding a local calculation, because other views probably already route through the same helper. For the context, `MyApp.Companion.setupBilling()` is used here only to get a `Context` for the layout manager and the conversion, so the name is misleading. Reading `MyApp.appContext` directly says what is wanted. I need to check that `appContext` exists and holds the same application context the old call returned. I also need to check whether the old call did anything else that this view relied on as a side effect. If it did, that work has to stay reachable elsewhere and must not silently disappear here.

There are edge cases where I must not change behaviour. In the first branch of `setShortcuts` and inside `onEditModeToggle`, the null adapter check throws. Near the end, the check before `shortcutList.setAdapter(adapter)` has no trailing `throw null`. Because `throwUninitializedPropertyAccessException` throws on its own, the end result is the same either way, and I leave that structure alone. The nested checks of `shortcutLst` under both the "shortcutList" and "shortcuts" labels also stay, as do the casts of `data` to `ShortcutDB` in the listener callbacks.

In the constructor, the binding is built from the inflated children, and `mBinding` and `getContext()` are checked. Those checks become expression-value checks with the same labels. `getNativeAdView` and `setHomeWebListener` get the same renames, and nothing else about them moves. The imports change accordingly: the two unclear helper classes go, and `Intrinsics` and `CoroutineUtils` come in. Once every caller is migrated across the project, I should confirm that nothing else still refers to `ct1` or `tu0` before removing them.

A test should pin down three things. First, the first call to `setShortcuts` installs a grid layout manager with four spans and exactly one item decoration, and a second call adds no further decoration but shows the new list. Second, the decoration spacing equals 8 dp converted for the test device's density. Third, passing null to `setShortcuts` or `setHomeWebListener` throws with the parameter name in the message. It is also worth checking that toggling edit mode still flips the adapter-wide flag.